The camera permission prompt before taking a photo still uses the old permission dialog helper in com.renvivel.utility. The project is moving to the newer permission helper in app.permission. CameraUtils should use that helper so the old one can go and the prompts stay consistent.

Today, requestCameraAndTakePhoto checks for CAMERA with PermissionRequest.hasPermissions. If it is missing, it builds a PermissionRequest through PermissionHelperEx.builder, passing the activity and the bc_permission_camera_for_take_photo string, then setPermissions and build. It then subscribes to ensureObservable with a SettingsRedirectCallback. The only dependency on the old helper is the import and that builder chain. I swap both for PermissionHelper2.buildPermissionDialog, which takes the same activity and string resource and names its setter permissions instead of setPermissions.

I keep the result a PermissionRequest, so the subscription and the callback stay as they are. The surrounding flow, which probably takes the photo or runs the optional callback once permission is granted, needs no change. I still need to confirm that the new builder's build returns the same PermissionRequest type and shows the same rationale text.

Other callers of PermissionHelperEx probably move in the same way. The old class can only be deleted once none remain, and that needs a project-wide search.

A test should check two things. When CAMERA is already granted, no dialog appears. When it is denied, the dialog shows the camera rationale text and the settings redirect still works.